On the bind device screen, two things go wrong. After the screen resumes, the device list comes back out of unbind mode even though the toolbar still shows unbind mode. Unbinding also always says "解綁成功", even when the server rejects the request. The list should keep the mode the toolbar shows, and a failed unbind should show the server's own message.

On each resume, the view model builds a new adapter and binds it, and the comment there admits this resets unbind mode. The toolbar's state is tracked in the view model's `isOk` field, so the two can disagree after a resume. The simplest fix is to push `isOk` into the fresh adapter with `setOk` before `binding.setAdapter`. Keeping the old adapter across resumes would be a bigger change to how the list is loaded. I still need to check that `setOk` on a new adapter does not depend on items already being present.

The unbind callback's `onSuccess` logs the body and toasts success no matter what comes back. Like the dev-info request, the body carries a code and a message. I'll parse it with Gson into `BaseInfo`. A code of 200 shows "解綁成功"; any other code shows `getMsg()`. The existing check that disables the toolbar's right button when the adapter is empty stays as it is. It's worth confirming that `BaseInfo` maps the server's code and msg fields. A test should check the toast text for a 200 response and a non-200 response, and should check that after a resume the adapter's mode matches `isOk`.